The photo sort screen renders images, the media grid and the horizontal chip rows through calls on the project's own `Widgets` wrapper: `image`, `grid` and `lazyRow`. The album screens do the same through `widgets.Foundations` and through helpers with unclear names. This indirection hides which Compose foundation composable actually runs. It also keeps the screens tied to a helper layer that adds nothing. Rendering should go straight through the standard Compose `Image`, `LazyVerticalGrid` and `LazyRow`. Visible behaviour must stay exactly the same: the same content scaling, spacing, padding and layout on every screen.

In this file the thumbnail tile, the grid, the full-screen viewer and two chip rows all call through `Widgets`. The tile draws `imageBitmap` with `SizeKt.FillWholeMaxSize` and `ContentScale` Crop. The grid goes through `Widgets.grid`. The viewer draws its image with `fillMaxSize(viewerRoot)` and `ContentScale` Fit. The chip rows in the sheet and in the trailing composable go through `Widgets.lazyRow`. Each wrapper gets an argument list that already has the foundation shape: the same ordered parameters, the composer, and the trailing changed and default bitmasks such as 25008, 1772592/404 and 24576/239. That strongly suggests the wrappers only forward, so the screen gains nothing from them.

I want the screen to depend on the Compose foundation API directly. `Widgets.image` becomes `androidx.compose.foundation.ImageKt.Image`. `Widgets.grid` becomes `LazyGridDslKt.LazyVerticalGrid`. `Widgets.lazyRow` becomes `LazyDslKt.LazyRow`. I keep every argument and every bitmask untouched, because the defaults mask decides which nulls and falses fall back to foundation defaults. If I reordered anything, padding, state or flinging would change without any visible error. Once the last use is gone I drop the `import widgets.Widgets` line.

One alternative is to keep the wrappers and only rename them, but that keeps the indirection the task wants gone. Another is to rewrite the calls in idiomatic Kotlin with named parameters, but this file works at the level of explicit composer calls, so a direct one-to-one swap is the consistent choice. I use fully qualified names inline, as the neighbouring files do for the same substitution. That way no new imports are needed and nothing can clash with names already imported.

Some things still need checking. The wrappers could have done more than forward, such as adding a content description, semantics or a modifier. I want to look at the `Widgets` bodies before I trust that the swap changes nothing. The null checks around `imageBitmap` and `image` stay as they are, so while the value is still loading the tile keeps showing only the theme background. The same change is also needed in the other screens: `UiDefaults` uses `widgets.Foundations.image`, `lazyVerticalGrid` and `lazyColumn`. Album rows and sections call `O0.e_2` helpers for `Image`, `LazyRow`, `LazyColumn`, `LazyVerticalGrid` and `border$default`. Once no call sites remain, the wrapper classes can probably be deleted, though first I should search for any remaining callers.

Tests should pin down behaviour, not structure. A compose UI test should show that grid tiles still crop and the viewer still fits the image. Chip rows should still scroll horizontally with the same spacing. Grid padding and the vertical and horizontal spacing should still match. A build check should confirm that nothing references `Widgets` any more.